ParcelFileFetcher sits on a private UriDataFetcher base instead of the shared Glide LocalUriFetcher that other local-URI fetchers use. It should extend the common base so file-descriptor loading for content URIs shares one code path and is maintained in one place.

Today ParcelFileFetcher extends UriDataFetcher and overrides loadData(Uri, ContentResolver). Inside, it opens an AssetFileDescriptor read-only through the ContentResolver and throws FileNotFoundException when that fails. The behaviour is fine, but it depends on a separate base class. Glide's LocalUriFetcher already handles holding the ContentResolver and Uri and invoking a subclass hook. So I switch the superclass to com.bumptech.glide.load.data.LocalUriFetcher and rename the override to loadResource, which I expect is the hook that base calls. The constructor still passes contentResolver and uri to super. The body that opens the descriptor stays the same.

Other work still needs checking. UriDataFetcher probably has other subclasses that need the same move, or it can be deleted once nothing uses it. I also need to confirm that LocalUriFetcher's close and cleanup handle the returned ParcelFileDescriptor, since a close override may now be required. A test should check that a valid content URI yields an open descriptor and that a missing URI still raises FileNotFoundException.